The simulator screen's network callback no longer builds against the rest of the project. The response-listener interface it implements is now generic and delivers success through a typed method. The helpers it relies on have also been renamed or consolidated: amount formatting, the loading and error-dialog host activity, the result runnable, the result-screen directions and safe navigation. The callback should work with the current types so a simulation still hides the loading indicator, formats the amount and opens the result screen on success. On failure it should still show the error dialog.

Today the callback implements a raw ResponseListener and overrides onResponse(Object). It pulls the SimulatorResponse out of that result, then posts a ShowResultRunnable to the activity's UI thread, but only when getActivity() is non-null. The static showResult formats the amount with AmountFormatter and hides loading through a BaseActivity-typed reference to MainActivity. It builds directions via SimulatorDirections.Factory.toResult and navigates with SafeNavigation. The failure path also hides loading, decodes a dialog title and calls BaseActivity.showErrorDialog with the message, code and detail.

The listener contract has changed. Another listener user now holds ResponseListener<String> and reports failures through onError(method, null, null), so the interface is probably generic with onSuccess and onError. My class has to declare ResponseListener<SimulatorResponse> and override onSuccess(SimulatorResponse). With a typed result, the Object override no longer satisfies the interface. I still need to check how the existing body treats the response under the new signature, and whether a cast is left over. The failure method's current name should also be checked against the interface.

The collaborators moved as well. The posted runnable is now common.SimulatorResultTask. Its constructor takes (name, SimulatorFragment, response, id, label), so my call keeps the same argument order: key, fragment, response, name, value. That task calls a static SimulatorFragment$SimulationCallback.onShowResult with those five values. I need to confirm that an entry point with that name and signature exists in this class and forwards to showResult. If it does not, the task won't link. Amount formatting is now AmountFormat.format, which the fragment itself already uses.

The host activity type is now StrokeStyle. Hiding loading is its LatLngBounds method, and the error dialog is the static StrokeStyle.getDrawableState(host, title, message, code, detail). The names are unclear, but they are what the host type exposes. The fragment already calls ApiBaseClientBuilder on MainActivity to show loading, so hiding loading should go through the same host type. Directions now come from SmsRetrieverClient.HintFactory.create(response, title, value, formatted) and have the Directions type. Navigation becomes NavigationHelper.navigate with a controller from NavigationHelper.findController(fragment). The fragment still gets cast to isInputMethodTarget, as it is now.

I am keeping the control flow as it is and only rebinding the types. Alternatives would be an adapter that converts the new listener back to the old onResponse(Object) shape, or keeping local aliases for the old helper names. Both add indirection, and the generic interface already gives a typed success path. The fragment now passes this callback to ServiceRequests.requestSimulator, so the matching listener type must line up there too. The instanceof MainActivity checks stay. When the activity isn't a MainActivity, the host reference stays null and hiding loading and the dialog are skipped. When getActivity() returns null, nothing is posted.

A test should check several things. A successful SimulatorResponse on an attached fragment should post a task that hides loading and navigates with directions built from the response, title, value and the formatted amount. A null activity should post nothing. A failure should hide loading and show the error dialog with the given message, code and detail. A non-MainActivity host should skip both without throwing.